The home-address entry screen relies on helpers and a base class with unclear names, and it writes to address fields (house, flat, postCode) and reads a personal-info flag (currentResident) that no longer match how the home and personal info models are named. The other address screens are moving to the same descriptive names, so this one has to follow. Otherwise the screen stops building, or the entered house number, flat, road and postal code do not reach the right fields. Entry, validation, error text, locale handling and routing to the next screen should behave as they do now.

Today HomeInfoActivity extends a base class called `m` and calls helpers from `c_2`. Before copying an optional field it checks `c_2.a(editText)`, and it builds the required-field error with `c_2.c(this, ...)`. It wraps its base context through `b.q.a_2.b_2.b`. These names say nothing about what they do. From the comment and the call sites I can tell `c_2.a` is an emptiness check, because optional fields are copied only when it returns false, and `c_2.c` turns a string into the error shown on a TextInputLayout. Beyond that the names are unclear, and they hide intent. The screen also writes `homeInfo.house`, `homeInfo.flat` and `homeInfo.postCode`, and it routes on `personalInfo.currentResident == 1`.

The model naming is being aligned across the address screens. HomeInfo uses `homeNo`, `level`, `postalCode` and, in the edit screen, `homeId`. PersonalInfo's routing flag is read as `citizenType`. HomeInfoEditActivity and NewHomeInfoActivity are moving to the same names, so this screen has to follow or it will not build against the model. A half-renamed set of screens would be worse than either state.

I could keep a thin wrapper around `c_2` and only rename the model fields. The other screens, though, are switching to `TextFormatter.isEmpty` and `TextFormatter.toErrorText` from `app.util`, to `AppCompatActivity` as the base class, and to `common.locale.helper.LocaleHelper.wrap` for attachBaseContext. Doing the same here keeps one set of names for these helpers across the package, so I'll switch rather than keep an adapter. I need to make sure `TextFormatter.isEmpty` keeps the same meaning `c_2.a` had: true for an empty field, so the `!` guard still copies only non-empty input. I also need `toErrorText` to produce the same error text. The `TextHelper.isBlankText` check in validateRequired stays as it is.

Edge cases sit mostly in the optional fields. If flat, road or post code is empty, the HomeInfo field has to keep its default, so the guards stay exactly as they are and only their targets change. House number is still assigned unconditionally. The `etThana.getText().toString()` call with a discarded result stays too. Routing must stay the same: a value of 1 goes straight to GeneralInfoActivity with isCurrentOwner false, and any other value goes to CurrentOwnerActivity first. The only change is that the value now comes from `citizenType`. I'll update the comment to say so. When personalInfo is null, nothing is started, as before.

Elsewhere, HomeInfo and PersonalInfo themselves have to expose the renamed fields. The Parcelable or serialized form passed through the intent extras "personalInfo" and "homeInfo" probably needs checking so the receiving screens read the same names. Any JSON mapping to the server probably needs a look as well. A test should fill house, flat, road and post code and assert that they land in homeNo, level, road and postalCode. It should leave each optional field empty and assert the default is kept, and it should assert that citizenType 1 opens GeneralInfoActivity while another value opens CurrentOwnerActivity. It should also confirm that a blank required field sets the expected error on its TextInputLayout.